Reading alert data from a notification intent is clumsy at the call sites. The last-search helpers, `LastSearchNotificationBuilder.extractAlertId(intent)` and `LastSearchNotificationBuilder.extractParameters(intent, serializer)`, are called through the builder class with the intent passed in as an argument, and the Iterable template lookup follows the same style. I'd like these lookups to read as operations on the intent itself. The way the intent handler reads alert ids and search parameters should then match how it reads everything else from an intent. Behaviour must not change: the same alert id, parameters and tracking as today.

The last-search and welcome-alert branch of `IntentHandler` reaches into the builder's companion three times. It first calls `LastSearchNotificationBuilder.extractAlertId(intent)` and tells the strategy provider `notificationClicked` only when an id comes back. It then builds the `DeepLinkInfo`, calling `extractAlertId(intent)` again and falling back to `extractParameters(intent, searchParameterSerializer)` when the `as24.lastSearchPush.query` extra is missing. Elsewhere, the Iterable path passes the intent into `iterableTemplateFromUriString(intent)`. Every one of these helpers only inspects the intent, so making it the receiver is the natural shape. It also matches `intent.getStringExtra` and `intent.toIterablePushNotificationAttributes()`, which sit right next to them.

I'll turn the two builder helpers into `Intent` extensions inside the companion and import them by name, so the call sites become `intent.extractAlertId()` and `intent.extractParameters(searchParameterSerializer)`. `iterableTemplateFromUriString` gets the same treatment wherever it is defined. I'm not moving the helpers out of the builder. The builder is what writes these extras, so keeping the readers beside it keeps the keys in one place. I'll keep the duplicate `extractAlertId` call, since the comment already explains it and the change should stay mechanical.

The expression's structure has to stay intact. The query extra still wins when present, and `copy(sorting = Sorting.MOST_RECENT_OFFER_FIRST)` hangs off the safe call on the fallback branch only. A null alert id must still skip `notificationClicked` and still produce a null `alertId`. Every other caller of these helpers probably needs the same rewrite, so I'll search the project for them. Existing intent-handler tests should pass unchanged. They should cover three cases: the click is reported only when an alert id is present, the id reaches `DeepLinkInfo`, and the fallback parameters come back with most-recent sorting.